OddsBehaviorIgnorer, the default no-op listener for the "bet when odds change" setting, still refers to the Kotlin runtime through short, cryptic names. The lambda base class, the function interface, the null check and the Unit value are hard to read. It should use the standard Kotlin runtime names, matching the sibling ignorers and picker dialogs, so the code reads clearly and stays consistent.

Today OddsBehaviorIgnorer extends m0.q.b.k and implements m0.q.a.l_2. Its invoke casts the argument to BetWhenOddsChangesBehaviorSetting, passes it through m0.q.b.j.e with the name "it", and returns m0.k.a. From how these names are used elsewhere, they are probably the lambda base, Function1, the parameter null check and Unit. The same set of names is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE across GeoPlaceIgnorer, PhoneCodeIgnorer, PromoCodeIgnorer and the picker dialogs. This class should follow the same pattern so nothing mixes the two naming styles.

Behaviour has to stay exactly the same. The singleton INSTANCE remains, the constructor stays as it is, and a null argument is still rejected with the parameter name "it". The return value is still Unit. I'll fully qualify the names in the way the sibling classes do. Any callers that pass INSTANCE where a Function1 is expected still need a look for type compatibility. A test should check that invoke on a setting returns Unit.INSTANCE and that a null argument throws.